The mortgage calculation in MortgageFragment is hard to follow because its local variables and parameters have meaningless names such as xl, o, d, m and sub30. A reader has to reconstruct what each one holds, such as the down payment percentage, the principal passed to the mortgage formula, or the value stored as the total amount, before they can check the math or change it safely. The names should describe what each value is, and the calculation must behave exactly as it does today. The same cleanup is wanted in a few other screens that have similarly opaque locals.

In MortgageFragment, parseAmount takes a LiveValue<String> named xl. It returns 0.0 when the value is null or empty. Otherwise it pulls the text into o, strips minus signs after Utils.toNumFromAmount, and converts the result with Utils.toAmountDouble. recalculateMortgage computes the down payment as a percentage of price into d. It sets d to 0 when the result is NaN or infinite, caps it at 100 when it exceeds 1.0 * 100.0, marks rateUpdated, and writes d to the rate field. Later it sets m to loanValue in both branches: amount mode, and the branch where the loan field falls back to price minus down payment. It passes m to Utils.calculateMotrgage, stores the result as monthlyProfit, and stores the result times 2.2222222222222223 as totalAmount under the name sub30.

The problem is readability only. The comments already explain intent, such as "50000 of 200000 gives 25", but the names do not carry it. I will rename xl to field and o to text, d to downPaymentPercent, m to principal, and sub30 to totalAmount, which matches the store field it feeds. I am not changing the odd 1.0 * 100.0 bound, the 2.2222222222222223 factor or the calculateMotrgage spelling. Each of these could be cleaned up as well, but the magic factor's meaning is unclear to me, and renaming a Utils method reaches into other callers. A pure local rename keeps the risk near zero.

There are edge cases to keep intact. A zero price must still give a rate of 0. A down payment larger than the price must still cap at 100. A nonpositive loan field in non-amount mode must still fall back to price minus down payment. None of this logic changes, only the identifiers. The sub30 local stays a var so that the change is a rename and nothing else.

The same kind of rename applies to PasswdFieldValidation.isValid (str, z, str2), DeepActivity's binding variable v, and MainActivity's start-mode variable v, and I will handle them in the same pass. For tests, I want a check that parseAmount returns 0.0 for null and empty input and drops minus signs. I also want checks that recalculateMortgage writes 25 for a 50000 down payment on a 200000 price, writes 0 for a zero price, and caps the percentage at 100. These should pass identically before and after the rename.